The way MainActivity reacts to the occupation-and-salary screen's result can't be exercised on its own. It lives inside the callback passed at registration. Checking that a cancelled or empty result is ignored, and that an OK result with data reaches the push manager, means driving a real activity result. The dialog fragment results need the same treatment: routing by request key should be reachable directly. The behaviour must stay exactly as it is. The tab click handling in the tab coordinator gets matching treatment.

Today the occupationAndSalaryResult launcher is created in a property initializer, so registration happens during construction. Its callback holds the whole decision. It reads result.data and calls pushyManager.onOccupationAndSalaryResult only when resultCode is RESULT_OK and the data is non-null. Anything else is dropped silently. Because that logic is an anonymous lambda, nothing outside the activity-result machinery can call it.

I'll move the body into a companion-level @JvmStatic function that takes the activity and the ActivityResult, and runs `with(activity)` so the body reads the same. The registration lambda then just forwards `this` and the result. I won't move the registration itself: it has to stay in the initializer so it still runs during construction. The pnl and cool-off result handlers are already private companion extensions on MainActivity. So I'm adding a second static entry that takes a request key and a Bundle. It sends COOL_OFF_DIALOG_REQUEST_KEY to onCoolOffDialogResult and every other key to onPnlDialogResult. That fallthrough is worth noting: an unexpected key lands in the pnl handler. I still need to check where the fragment result listeners are registered and decide whether they should route through this entry. The tab coordinator gets the same split: its re-click logic on tabWithOneClick moves to a static function taking the coordinator and the clicked view.

Tests should pin down three cases: RESULT_OK with an Intent calls the push manager once; RESULT_CANCELED does not; RESULT_OK with null data does not. For the dispatcher, the cool-off key should reach only the cool-off handler and PNL_REQUEST_KEY only the pnl one.